The selection-clearing path in the text field and its helpers use vague type names: `Target` for the object that owns the field value and handles, and `PointerMode` for the handle/cursor state. This hides what these objects are. Descriptive type names are wanted everywhere they are used, with behaviour unchanged.

Today `updateTarget` takes a `Target`. If the selection is not collapsed, it grabs the selected text. When enabled, it then collapses the selection to `selection.max` through `valueListener` and calls `setHandleMode(PointerMode.None)`. `Target` is really the text field's selection manager, and `PointerMode` is the handle state: None, Cursor or Selection. The vague names make the tap, cancel and cursor-handle code hard to follow. I'm renaming the types to `TextFieldSelectionManager` and `HandleState` rather than adding wrappers or aliases, so a single meaningful name exists.

Nothing about the logic changes: same collapse offset, same handle reset, same enabled gating. The rename has to reach every consumer. That includes the tap lambda's kind-4 constructor and cast, its `evt.mode()` comparison and its cursor-mode assignment, plus the cancel listener's default branch and the delegating function's variant 0 and doc comment. In the same sweep, the restart class's `StyleConfig` field becomes `KeyboardActions`. Other files probably need a look too. A test should check that collapsing a selection still puts the cursor at its max and leaves the handle state at None.